When the phone has no internet, the main screen gives no sign of it. The news just looks stale or empty, and nothing tells the user why. We want a visible offline banner on the main screen while the connection is down. When the connection comes back, the banner should go away on its own, and the news should reload by itself shortly after, so posts that arrived during the outage appear without the user doing anything.

The main activity probably tracks connectivity through `global.isCONNECTED`, but nothing on screen reflects that flag, and regaining the network does not trigger a refresh. I want a view with id `offline` in the main layout. It should be VISIBLE when there is no connection and GONE otherwise. The main screen should observe network changes, update that view and `isCONNECTED`, and on reconnect schedule a news reload about two seconds later instead of straight away, so a flapping link does not cause a burst of requests. The reload has to go through the normal news path so the cached `newsSaved1` preference gets the new posts. Cases to watch: starting offline, reconnecting while the activity is paused, and losing the connection again before the delayed reload fires. That pending reload should probably be cancelled.

For the test I need a way to fake losing and regaining the internet under Robolectric. A small `InternetStandIn` helper in the stub server package does this: it is closeable and has an `online` switch. The test starts offline and waits for the banner. It checks that `isCONNECTED` is false, then adds a post to the stub server and flips `online` to true. It then advances the main looper in 500 ms steps until the banner is gone and the saved news contains the new post. Finally it checks that `isCONNECTED` is true again.